The fake server the UI tests run against starts with no territory products for the seeded territory (Bengaluru North). Every test that needs territory stock builds its own rows from nothing. A freshly logged-in salesman therefore sees an empty territory, not the stock a real synced account would have. The seed should include the territory's product stock. The existing territory, distributor-stock, audit, cart and quick-stock tests should keep passing against that fuller baseline, with their expectations reflecting the seeded products.

Today the distributor/territory test puts three territory_products rows for North (territory 1, distributor 30, products 101 and 102) and South (territory 2, product 103) without ids, so the server assigns them. The test then expects North's stock card to show one out-of-stock product, and expects the territory's product list to hold two rows. Once the seed carries territory products for territory 1, probably with ids 1, 2 and 3 as ProductsSchemesTest's move to index 3 suggests, rows without ids would be appended beside the seeded ones. Products 101 and 102 would then appear twice, and the counts would stop meaning anything.

I don't want to clear the seed inside each test, because the point is to exercise the screens against the baseline a real account has. Instead, for territory 1 rows I give the explicit id product − 100, so 101 and 102 overwrite seeded rows 1 and 2 with the test's own quantities (10 and 0). The South row keeps a server-assigned id. North then covers three products: 101 in stock, 102 at zero, and the remaining seeded product. The card becomes "[North Distributors][Bengaluru North][10][0.0][2]", which implies the seeded third row is out of stock. The product list in ManageTerritoryView grows from 2 to 3. South's card and the two-card stock list are unchanged.

The same pattern runs elsewhere. DistributorAuditTest pins ids to the seed's rows and now waits for three unit rows. QuickStockUpdateTest targets id 1 rather than 61. CartsTest filters its read by distributor 20, since product 101 may now have more than one row. The tests should pin down exact counts, so that duplicated or missing seeded rows show up as failures.